The bill-payment ("Moje Rachunki") code calls its per-bill document type FiscalDocument. These documents are non-fiscal: the sessions print them as "pokwitowanie" receipts through their own retry loop. Anyone reading the bill list, the sessions or the error dialog can easily confuse them with fiscal receipts. The type should carry a name that says it is a bill document. All the code that builds, collects, iterates or displays these items should use that name. Behaviour stays exactly the same.

Right now BillItemList creates FiscalDocument instances in both addTransaction and addLoadedTransaction. It stores each one in allItems and currentItems, and its toArray returns a FiscalDocument[] sized to currentItems. getTotalAmount casts allItems to ArrayList<FiscalDocument> and sums getAmount() over it. removeItem takes a FiscalDocument. The class itself implements PaymentDetail and has two constructors, one from a DateRange2 and PrepaidRecord, one from a VoucherRecord. Its doc comment already calls it a "Bill document", so the name is the only thing that is off.

I'll rename the class to BillDocument and move it to a matching file. A wrapper or subclass would leave two names for one concept. Each reference in this list changes directly: the array type in toArray, the cast in the loop, both construction sites and the removeItem parameter. The unchecked cast in getTotalAmount stays as it is. Only the element type inside it changes. The toArray comment stays true too: only current items come back, while size, iteration and the total cover all items.

Other code must follow. BillErrorAction holds the result of owner.bills.toArray() in an array variable and passes it to screen.showResult. BillTransaction and BillBirdBillSession iterate bills in their print loops, and BillBirdBillSession does so again in removeBill. These sessions are also being updated to renamed BillSession and MessageSink methods, so they need editing in any case. The screen's showResult signature probably also needs a look. There is no runtime change to test. A build that compiles, plus the existing print, total and remove paths, should be enough.